The code that carries the current trace span into async query and mapping callbacks is written differently in almost every place. Each site reads the thread's trace state through its own entry point, compares against its own "no span" placeholder and falls back through its own resolver. Because of that, a placeholder may not be recognised as one, and callbacks can end up running under the wrong span or outside any trace. Every site should read the trace state, spot the empty case and build a root span the same way, so traces stay intact.

In this entity store, each asynchronous step follows the same pattern. Statement and callback queries are wrapped in a TracedAsyncFunction, and the entity, optional-entity and metadata mappers are wrapped in a ContextPropagatingCallback. To pick the span for each wrapper, the code reads a TraceState from Tracing.currentState and takes its span. If that span is null or equal to Spans.NONE, it calls Tracer.resolveSpan(traceState); otherwise it uses the span it found. The same few lines appear at every query and mapping site in the file.

The problem only shows when this file is read next to its neighbours. Each of them reaches the same idea through different names. One reads Tracer.currentState and compares against Spans.EMPTY. Others use Tracing.CURRENT, Tracing.threadState or TraceState.current, with Spans.NONE or TraceSpans.NONE as the sentinel, and Tracer.resolveSpan, Tracer.newSpan, Tracer.spanFor or RootTrace.createRoot as the fallback. The empty check is an identity comparison. If the placeholder a site compares against is not the one the trace state actually holds, that placeholder passes as a real span and the callback is bound to it. With this many spellings of one idea, that kind of mismatch is easy to introduce and hard to spot.

I am moving everything to a single source: TraceRegistry.current for the thread's state, NoopTrace.INSTANCE as the only "no span" value, and RootTrace.createRoot(traceState) as the only fallback. The same change is being made in the other callers, so this file has to match them. I am keeping the inline shape at each site instead of adding a helper here. These lines sit on hot async paths that read TraceTiming.baseline right beside them, and every other caller keeps the same inline form, so a one-off helper in this class would make it the odd one out. If the codebase later wants a shared helper, it can be added everywhere at once.

Two details need care. First, the fallback condition stays the same: null or the placeholder means "build a root", and anything else is used as is. Only the names change, so a real span must never be replaced. Second, the existing comment in the optional-entity path says the span is captured when the stream is assembled, not when the future completes. That must still hold, because the wrapper is built right after the span is read and before Futures.transform runs the mapper on whichever thread completes the query.

There is also something to check. In one statement-query site I am switching the read to traceState.currentSpan, which most of the other callers already use. The remaining sites in this file still read traceState.span. I need to confirm that TraceState exposes both and that they hold the same value. I also need to confirm that RootTrace.createRoot behaves the way Tracer.resolveSpan did when there is no active span, since that is a behaviour change if the two differ. Any other callers still on the older entry points probably need the same treatment, and imports in each touched file need updating.

A test should cover three cases through one query path and one mapper path. With a real span active, the wrapped function and callback run under that exact span. With no span, a root is created from the trace state. With NoopTrace.INSTANCE set, a root is also created rather than the placeholder being used. A further case should change the thread's span after the future is assembled but before it completes, and check that the mapper still sees the span captured at assembly.